The player backend has several small faults in how it picks what to show. A heartbeat can update a client entry that is being changed at the same moment. Channel up/down switching jumps to the wrong channel when a resolution's channels are not already in index order. When every slide in a period is missing or skipped, the player keeps hunting for a next slide instead of reporting that nothing is planned. Layers that have no entry in the chosen resolution still get drawn. Each of these should behave predictably.

Four separate faults. The heartbeat handler reads CLIENT_STATES[clientId] twice without holding the lock, then force-unwraps the second read. If the map changes between the two reads, the second one can be null. I read the entry once inside synchronized(this) and then work on that local. Setting the heartbeat field on the state object itself stays outside the lock. That keeps the critical section small, and it probably matches how other code guards the map, though I still need to check that every writer really locks on the same object. In toChannelExecutableId, indexOfFirst runs on the list as it currently stands, and sortWith only runs after that, just before the lookup by position. So the position is worked out in one order and read back in another. The sort has to come first, so that the search, the wrap-around at both ends and the lookup all use the same order. A test should use channels stored out of index order and check that +1 and -1 land on the neighbours by index, including the wraps past the last channel and below 0.

In toSlideExecutableIndex, the branch for "slide not found, trying to find next" calls itself again without skippedSlides. That resets the skip counts, so a period where every slide is missing can loop forever. I pass skippedSlides on, as the other recursive call in the function already does. I also widen the ScheduleEmpty condition. The period counts as empty when wishSlideIndex is 0, or when skippedSlides.total() plus the number of slides with no form file under the content directory is at least the number of slides. With that, the walk ends with "nothing planned for this moment" instead of going round again. The check touches the file system for each slide on each call. That is acceptable because periods are small, but it would be worth confirming. Note that a slide that is both skipped and missing is counted twice. That only makes the player give up sooner, so it is harmless.

For layers, the condition `resolutionLayer == null || !isHidden` lets layers through that the resolution does not list at all. The comment says only that layers hidden in the chosen resolution are left out, but layers the resolution does not list should be left out too, so I require the layer to be non-null and not hidden. A test should feed in a form with one layer missing from the resolution and confirm that it is left out.

For the slide logic, tests should cover a period where all slide forms are missing and check that it returns ScheduleEmpty rather than recursing. Another should cover a mix of missing and present forms and check that the next present slide is chosen.